Several activity-result callbacks, including the open-door one, compare the result code against the bare literal -1 and need a comment to explain that it means success. Readers should see the intent from the code itself, with the same behaviour on success and on cancel.

In OpenDoorResultCallback, mode 0 casts the result to ActivityResult. When getResultCode() equals -1 it calls checkPermissionsAndBluetooth() on the fragment and returns. Any other code goes to the else branch, which shows the permission prompt. The -1 is a magic number, and only the comment ties it to Activity.RESULT_OK. If that comment drifts from the code, the link is lost. The fix is to compare against Activity.RESULT_OK directly, import android.app.Activity, and shorten the comment so it only says that every non-OK code, cancel included, takes the prompt path. RESULT_OK is -1, so behaviour stays the same.

I could instead add a local constant, but the platform constant already exists and says what is meant. The same pattern sits in MobileKeyPermissionResultCallback and in the Kotlin ResidenceHomeAccessPhotoResultCallback, so I'll change them together to keep them consistent. Other callbacks probably still compare against -1 and need a look. A test should check that RESULT_OK triggers checkPermissionsAndBluetooth() and that RESULT_CANCELED reaches the else branch.